The startup action in the domain base package imports Schedulers and Single from packages named cf and nd, which do not match the RxJava library the rest of the project uses. It should use the standard RxJava 2 imports, so the file resolves and builds with the other modules.

This startup action counts the launch, resets session state and makes sure a device id exists. It gets Schedulers from cf and Single from nd. Those short package names are unclear, and probably nothing in the project resolves them. Other files are being moved onto the plain io.reactivex (RxJava 2) layout: io.reactivex.Single, io.reactivex.schedulers.Schedulers and the android schedulers. Some of those files previously used the rxjava3 packages. So this file should point at io.reactivex.schedulers.Schedulers and io.reactivex.Single too, keeping one RxJava flavour across the codebase.

The change here is import-only. Any code further down that calls Schedulers or builds a Single keeps the same names, so nothing else in this file should need editing. Still, I need to check that every member it uses exists on the RxJava 2 types. The check that counts is a clean compile of this module together with the other migrated files. A test could then pin down that the startup action still completes its chain with the RxJava 2 Single.